AdminServer and AdminService contain redundant code in their config-property reads: a needless cast to IConfigProperty on a value that already has that type, and temporary variables that are assigned and then returned at once. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

When AdminServer walks cfgPropNames, it casts the result of cfgProps.getProp to IConfigProperty before it calls getValue. Since getValue can be called directly on what getProp returns, getProp probably already has a typed return, which makes the cast pure noise. I still need to confirm that return type before I drop the cast, or the call won't compile. Two methods further down, the path-walking getter and the one reading _cfgService.getActualConfigProps(), store getValue in a local oValue and return it on the next line. AdminService.getParameterValue uses the same pattern.

I'm not reworking any logic, only inlining those locals and dropping the cast. The "/" path walk and the flat reads of actual properties stay as they are. Null handling doesn't change either: getProp returning null throws just as before. There's nothing new to test, so the existing parameter-read tests passing unchanged is enough.